The private helper methods in PrivacyActivity have names that have nothing to do with what they do. findViews reads the entry point from the intent. registerHomeWatcher initializes privacy. unregisterHomeWatcher runs the GDPR status check. This makes the init order and the onResume behavior hard to follow, and the doc comment on init is misleading. The methods should be named for what they actually do, with behavior unchanged. Sibling activities need the same clean-up.

Today init calls findViews, createDrawerItems, registerHomeWatcher, then unregisterHomeWatcher. findViews reads entryPoint from the KEY_ENTRY extra, with a default of 1. createDrawerItems calls initReceivers, which only hides the title view, and then binds the agree, disagree and policy views and their click listeners. registerHomeWatcher calls GdprManager.initPrivacy, and unregisterHomeWatcher calls GdprManager.checkStatus. There are no drawers, receivers or home watchers here, so the names are probably left over from a shared template. I rename each method for its body: readEntryPoint, initViews, hideTitle, initPrivacy, checkPrivacyStatus. The other choice would be to inline the tiny helpers, such as hideTitle and initPrivacy. But keeping them as named steps keeps init readable and matches how I'm treating MainActivity, StartActivity and FeedBackActivity.

The order has to stay exactly as it is. The entry point is read first, privacy is initialized before the status check, and onResume still runs the check. That means the check still runs twice on first creation, which the existing comment already documents. I only update the init doc comment so it refers to readEntryPoint. No call sites outside the class should be affected because the methods are private, but I should still grep for any reflection or XML onClick references. A test should confirm that initPrivacy is invoked before checkStatus during creation, and that checkStatus is called again on each resume.